On the popular live screen, the championship filter is built from the sports that were already in state, not from the sports that just arrived. This happens for both the full update and the sports-only update. So after each update the filter shows the previous set of championships, and new championships appear only one update late. The filter should match the sports being displayed.

In PopularLiveStoreReducer, both UpdateAllData and UpdatedData fill a championships map from popularLiveItemsListState.sports. They then use copy to store msg.sports as the new sports. Because of this, the filter candidates always come from the sports before the message. A championship that appears or disappears in msg.sports is not seen by the filter until the next message. The existing comments already say that the filter lags. The fix is to iterate msg.sports.value in both branches. I keep the rest as it is: the outcomes merge, the coefficient handling in UpdatedData, and passing back the current checked item. The line reducer has the same lag in its UpdatedData and UpdateAllData branches, so it gets the same fix on msg.lineSports.

One edge case needs care. If the user's checked championship is missing from the new sports, the checked-item logic now sees that at once, not one update later. How it handles a missing selection still needs a look. A test should send a message whose sports carry a championship that is not in the prior state, and assert that the championship is in the filter right after that single reduce. It should also check the opposite case, where a championship is removed.